The scorecard-by-tester reports can group results by a chosen user column, but the issues-reported-during-testing lookup always keys by the test result's user key. When a report groups by any other user column, the issue map uses different keys from the rows, and each tester's issues come out wrong or empty. Issue lookups should follow whichever user column the report groups by, so every tester row shows its own reported issues.

Today groupedByUser in this DAO selects the trace link's issueId together with TQLTables.TEST_RESULT.userKey(). It adds a condition that both are not null, then groups by that user key into a Map<String, List<IssueReportDTO>>. The scorecard report that calls it groups its results by a groupByColumn. It then looks up issues by the user key from that column. The comment in addIssues already warns that the two keys must match. If they differ, the lookups find nothing, or they attach another user's issues. So the fix is to pass the grouping column in as a StringPath, not hard-code userKey.

I'll give groupedByUser a userColumn parameter and use it in three places: the select, the not-null condition, and the groupingBy key. Because the not-null condition uses the same column, groupingBy still never sees a null key. addIssues in both scorecard reports gains groupByColumn and passes it through. The other DAO variant, which returns Map<UserReportDTO, List<Issue>>, and its buildGroupByUser need the same parameter. IssuesReportedByTesterReport keeps its behaviour by passing TEST_RESULT.userKey() explicitly. I prefer this to separate per-column methods, since the column is already a StringPath at the call site. A test should group by a column other than userKey and check that each tester row gets the issues tied to that column's value. It should also check that rows with a null value in that column are dropped.